The image helper class uses bare magic numbers where Android provides named constants. The API-level checks in getBitmapSize compare against 19 and 12. The Base64 calls pass the flag 2. A reader has to remember or look up what each number means, and a comment has to explain it. The parameter of getimage is called imageMsg, but it is really a file path. I want these spots to read for themselves. Behaviour must stay exactly the same, including the byte-size results and the Base64 output with no line wrapping.

Right now getBitmapSize picks its method by SDK level. At 19 and above it uses getAllocationByteCount. At 12 and above it uses getByteCount. Otherwise it multiplies getRowBytes by getHeight. The two Base64 helpers read a file's bytes and call Base64.encodeToString with the literal 2. A comment above the first call explains that 2 means NO_WRAP. getimage takes a path, decodes bounds, computes a sample size and decodes again. The path argument is named imageMsg, which suggests a message rather than a file location. None of this is wrong. It is simply hard to read.

I'll swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.HONEYCOMB_MR1 for 12, and Base64.NO_WRAP for 2. These are compile-time constants, so the comparisons and the flag value do not change. The >= operators must stay as they are, so the boundaries stay put. One alternative is to leave the numbers and add more comments. That keeps the gap between code and explanation, and the constants already carry the meaning. Another option is to pull the size logic into separate branches. That goes beyond a readability change, so I'll leave the nested ternary alone. Once NO_WRAP is named, the comment saying "flag 2 is NO_WRAP" is redundant. I'll shorten it to say the output has no line breaks, and keep the note that the result is null on an empty path or an IOException.

Renaming imageMsg to imagePath only touches the parameter and its two uses inside getimage. Callers pass it by position, so nothing outside the method changes. The sample-size expression and the guard against zero stay untouched. I'm not changing the available()-based read either, even though it assumes the whole file arrives in one call. That is separate from this cleanup. Base64 and Build are already referenced in the file, so the imports should already be there. I'll still confirm the file compiles.

Since behaviour should stay identical, a test should show the same thing before and after. For a known small file, bitmapToBase64 should return a string with no newline characters that decodes back to the original bytes. getBitmapSize on a 100x50 ARGB_8888 bitmap should give 20000 on a current API level.